In AppRoot, the login view model is held in a variable called just `viewModel`, and its collected state is called just `state`. Every other view model there has a descriptive name, such as contextViewModel, shellViewModel, productViewModel and attendanceViewModel. The generic names make it hard to see which component a reset call or a state read belongs to, especially across the many session-lost and logout handlers. I want the login view model and its state named clearly, so the composable reads consistently. There should be no change in behaviour.

Right now AppRoot looks up the LoginViewModel through ViewModelProvider scoped to the activity, wrapped in remember(activity), and binds it to `viewModel`. Its uiState is collected into `state`. Everywhere else the function uses explicit names: contextViewModel, shellViewModel, contextState, shellState. The login one is the only unqualified pair. `state.authenticatedIdentity` feeds `authenticatedIdentity`, which decides whether a ContextUiState.Ready counts. A bare `state` sitting next to contextState and shellState is easy to misread.

The reset calls are where this hurts most. Many LaunchedEffect blocks respond to sessionLost or lost access in editorState, correctionState, absenceState, requestsState, requestDetailState and others. Each one clears product and attendance view models and the context, and calls `viewModel.resetSession()`. The logout path calls `viewModel.resetAfterLogout()` before `shellViewModel.reset()`. When every other line names its target, `viewModel.` hides which session is being reset. The Login branch of the screen switch also passes `viewModel` to LoginScreen.

I'll rename `viewModel` to `loginViewModel` and `state` to `loginState`. That matches the existing `<feature>ViewModel` / `<feature>State` pattern. I considered extracting a helper for the repeated clear-and-reset sequence, but that would be a structural change mixed into a rename. It would also risk reordering calls. The logout path is commented as resetting the shell last, and the ordering of resetSession relative to contextViewModel.clear() differs slightly between blocks. I keep the rename purely mechanical and leave call order exactly as it is.

Edge cases are mostly about missing an occurrence or capturing the wrong name. Since both identifiers are locals inside AppRoot, the compiler will flag any leftover `viewModel` or `state` reference, unless some other `viewModel` or `state` is in scope. That is worth a check: a lambda parameter or an imported `viewModel()` composable function could shadow or silently resolve an unrenamed use. I'll search the function for any remaining bare `viewModel` and `state` after the edit. The remember key stays `activity`, so the instance lifetime is unchanged. Only the local names change, and the ViewModelProvider key is the class, so nothing external depends on them.

Nothing outside this function should need to change. LoginScreen takes the view model as a parameter, and parameter names at the call site don't matter. I'll still quickly confirm nothing like a preview or test reaches into AppRoot by these local names. That's unlikely, since they're locals.

There's no new behaviour to test. Existing tests around login, session loss and logout should pass unchanged. If there's a UI test that drives logout and checks that the login screen reappears with reset state, it covers the renamed call sites well. Running it, or at least compiling, confirms the rename didn't drop a reset call.